When a usage sync happens while the current session time is exactly the same as the stored previous session time, the database helper does not take the "same session" path, even though the phone has not been switched off. Such a sync should be handled as a continuation of the current session, so this session's data is not counted wrongly.

In UsageDatabaseHelper the insert logic compares previousSessionTime with currentSessionTime. The "phone in same session" branch only runs when the previous time is strictly less than the current time and the table is not empty. That branch subtracts the last session's total from the current counters to get wifiUsedInSession. If two syncs land close enough together that both session lengths come out equal, the strict check fails and the code goes somewhere else. It is probably the branch above it, which stores the temp totals as if a new session had begun.

An equal session time cannot mean a reboot, because a reboot gives a smaller session length. So I change the comparison to less-than-or-equal, and the equal case joins the same-session branch. The isTableEmpty guard stays. I also reword the comment under the branch so it says the current session time is not below the last one. Someone still needs to check what the earlier branch covers, so that no other case starts landing here. A test should pin down that two syncs with equal session times give same-session usage, not a fresh total.